The student app's activities and fragments look up views through `R.ViewIds` rather than the standard generated `R.id` class. Every `findViewById`, `getView`, `setText` and click-handler `case` should reference the standard view IDs, so the code builds against normal Android resources and reads the way Android developers expect.

Right now this activity's `initViews` resolves `tv_notices_class_online`, `btn_room_in` and `fragmnet_home_jpush_red` through `R.ViewIds`. Its `onClick` switch uses the same class for the notice and room-in cases. Other screens do the same, either through `R.ViewIds.x` or an `import com.solteto.student.R.ViewIds`. Those include the homework detail, customer service and binding activities and the all-teacher fragment. It is unclear why the name `ViewIds` is used. The standard nested class for view IDs is `R.id`, and the layouts probably declare these IDs the usual way. So I am pointing every reference at `R.id`. I am not adding an alias or a wrapper class that would keep the odd name around.

The change is mechanical. The field names stay the same, and so does the click behaviour: the DiyToastDialog notice and the `ClassApi.getClassRoomUrl` call. Switch `case` labels need compile-time constants, and `R.id` fields in an application module provide them. Wherever a `ViewIds` import exists, it has to go. A build of the whole project, plus a search showing no remaining `ViewIds` references, is the real check. Opening each screen and tapping the notice and room-in controls confirms the IDs still bind.